The player UI classes declare their focus-requester fields and constructor parameters with an opaque type, `Y.o_2`, whose name says nothing about what it is. AnimatedTrackMenu, PlayerControlsContent, PlayerSettingsPanel, FocusableItem, LazyChannelItems and StreamInfoPanel are all affected. This makes the focus wiring for TV/remote navigation hard to read and easy to misuse. These fields and parameters should be declared as Compose's `FocusRequester` so the intent is clear at every signature. Behaviour must stay the same.

In AnimatedTrackMenu, the `titleText` and `focusRequester` fields and their constructor parameters are typed as `Y.o_2`, an unclear name. The other fields use recognisable Compose types such as MutableState and MutableIntState, and `androidx.compose.runtime` imports are already present. The odd-typed slots are used as focus requesters, so I am retyping them as `androidx.compose.ui.focus.FocusRequester` and adding that import. I am not wrapping the values or adding an adapter. Constructor argument order and the assignments stay the same, so only the declared types change.

Changing only this class would break its callers. Any site that builds AnimatedTrackMenu has to pass values typed as FocusRequester, not `Y.o_2`. The same retyping applies to PlayerControlsContent (`overlayStyle`, `focusRequester`), PlayerSettingsPanel (back, play and episode-list requesters, including the local `playFocus` it reads), FocusableItem, LazyChannelItems and StreamInfoPanel. Whoever creates these requesters, probably a remembered slot in a parent composable, has to produce FocusRequester too. I still need to check every construction site and any code that calls methods on these fields, so that it uses FocusRequester's API.

The field names `titleText`, `overlayStyle` and `animation` are misleading for focus requesters. Renaming them would widen this change, so I am leaving them and changing only the type. I have no clear runtime test for this. The build is the main check: it fails if any site still passes the old type. Beyond that, a smoke run of remote-key navigation should show that the track menu and its dialogs still receive initial focus as they did before.